The application-wide flag that our splash screen (and many other places) checks is named and documented as if it marked a developer build. In practice it is true once the user has agreed to the privacy policy. The misleading name makes the privacy-dialog logic hard to read and easy to misuse. The flag and its comments should say what it means, with behaviour unchanged.

In `startSplash`, when `BaseApplication.getInstance().isDevBuild` is true, `initApp()` runs and the privacy dialog is skipped. The agreement-version check computes `devFirst` and `devUpdate` from the same flag. `devFirst` is the flag plus a local saved version of 0 or less. `devUpdate` is the flag plus a server version not newer than the local one. The startup test agrees to the privacy choice and then asserts `isDevBuild` is true, so the field already holds privacy consent, not build type. Nothing is wrong in behaviour. The name and comments describe a different concept. I'll rename the field to `isPrivacyAgreed` rather than add a second flag, since two flags would drift apart. I'll reword the comments in terms of consent while keeping every condition and return exactly as it is.

The declaration in `BaseApplication` and every reader have to change together. That includes the crash uploader, ad loader, share paths, search history, device-info upload, the Flutter app-info `agreePrivacy` field, the video builder's `setDevBuild` argument and the startup test. I'm leaving the local names `devFirst`/`devUpdate` alone. Several guards, such as skipping the crash upload or the home tip when consent is given, read oddly under the new name and deserve a separate look. The test should still pin down that agreeing makes the flag true, and that the home screen then loads.